Clean up small code-quality warnings in the XML data parser and nearby classes without changing behaviour. Numeric fields are parsed with the deprecated boxed `new Integer(...)` constructor. Throwaway temporaries and fully qualified names also add noise. The code should read cleanly and avoid deprecated APIs.

In the SAX end-element handler of `DataGetter`, the trimmed text for title and image goes into a local `temp` before being passed to `cd.setTitle` and `cd.setImg`. `serverid` and `source` are built with `new Integer(...)`. That constructor is deprecated and creates a box only for it to be unboxed again, probably into an int setter. `Integer.parseInt` gives the same value, and it throws the same `NumberFormatException` on bad input, so error behaviour does not change. The `string.length() > 0` guards and the `StringBuilder` resets stay as they are. Inlining `temp` is purely cosmetic.

The same tidy-up applies in related classes. A redundant ternary becomes `||`. Needless parentheses around `-1` go away. Fully qualified `android.view.MenuItem`, `android.content.Intent` and `android.os.Handler` become short names, and I need to check those imports exist. A test should confirm that parsing numeric and whitespace-padded values still yields the same fields.